The door-lock auth screens (the ANLock variant and its sibling) still use the old package paths for BluetoothCallback and the Inject annotation. They still use the old component wiring and the old helper and presenter method names. The rest of the app has moved to the newer names. These screens need to match so they build and keep behaving the same.

Today DoorQRANLockAuthActivity imports BluetoothCallback from the bluetooth package and Inject from an inject package. It injects by calling createPresenter().appComponent(getAppComponent()).inject(this). It forwards clicked card content to toastHelper.navigate, and requestQrCode calls presenter.loadQrCode with the auth type, community id, building, floor and room. The project is settling on javax.inject.Inject and a callback package for BluetoothCallback. Other activities already inject through getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), so this screen is out of line with them. The toast helper and presenter also expose openPhotoCard and showCardFromModel where this code still calls navigate and loadQrCode.

I follow the same pattern as the other activities rather than inventing a different injection route, and keep every argument and call site unchanged so behaviour is only renamed. DoorQRLockAuthActivity needs identical edits. The stale comment in onContentClick still mentions navigate and probably should be updated. I should still check that openPhotoCard and showCardFromModel really do what navigate and loadQrCode did. A test should confirm that injection fills presenter and toastHelper, that a content click reaches openPhotoCard with the same string, and that requestQrCode passes the step's auth type and the room fields through.